The result callback that every network task and manager method accepts is typed as `a_2`, a name that says nothing about its role. Callers and readers cannot tell what they are passing. The callback type should have a descriptive name everywhere it appears, with behavior unchanged.

This billing task extends `c<DalnonixInfoSubscription>` and hands its callback straight to `super(url, onPostConnectionFinish)`. Its parameter type is `a_2<DalnonixInfoSubscription>`, imported from `b.a.b.f`. The same opaque type appears in the constructors of the thirdparty, logout, avatar and classes tasks, and in the manager methods such as `requestInfoBillingDalnonix` and `requestClasses`. What it is for is unclear until you open it. I'm renaming it to `ConnectionResponseListener` and keeping it in the same package. Using a rename rather than a wrapper or a second interface means every subclass keeps passing the callback to `c` unchanged, and the generic type argument stays the same.

In this file only the import and the constructor signature change. The access token handling and the call to super stay as they are. Every other file that imports `a_2` has to move as well, or the build breaks. I still need to check any anonymous implementations in activities or fragments.

There is no runtime behavior to test. Success is a clean compile and the existing callbacks still firing with the same results.